BaseApp's application context is now exposed under a new name, and the cache flag helpers still refer to the old one. Other preference readers and writers, such as the follow counters and bangumi tab counts, are moving to the new name. The leak and block cache flags should follow, so they keep reading and writing the same stored values, work against the current BaseApp and stay consistent with the rest of the code.

Today each of the four helpers reaches PreferenceHelper through BaseApp.sContext. isLeakEnabled and isBlockEnabled read "Key_Cache_LEAK" and "Key_Cache_BLOCK" with a default of false. enableLeak and enableBlock only ever write true. The field is being renamed to BaseApp.appContext, and callers like FollowCallback and BangumiTabFragment now pass it, so this class has to follow. Otherwise it probably stops compiling once sContext goes away. The fix is a plain rename at all four call sites. I keep the key strings, the false defaults and the ternary logic exactly as they are, because this work is about the context reference, not about what the flags mean. Changing behaviour here would mix two concerns.

The PreferenceHelper import is outside the lines I'm touching. Whether this file still imports it from the old preference package, when other files now use common.prefs, still needs a look. I should also search the project for any other use of sContext or getContext(). A test should check that both getters return false when nothing is stored, and true after the matching enable call. It should also confirm that enableLeak does not turn on the block flag, and the reverse.